In the LED control screen, a few small methods keep throwaway local variables that add nothing. Two slider-update routines store the computed bar width in a temporary before assigning it, and connectDevice declares a separate MAC address variable for a single use. Please tidy these so the code reads more directly, without changing any behaviour of the sliders, their percentage labels, or device connection.

Both slider update methods, one for moveView and one for moveView_ld, compute the pixel width as (int)(LongWidth * 1.0 / 100 * x). They put the result in a local tt, then assign it to params.width on the next line. That local has no other reader. I'll assign the cast expression straight to params.width. The arithmetic and the cast stay the same, so truncation is unchanged: the comments' examples of 50 px for x = 25 and 2 px for x = 1 at width 201 still hold. setLayoutParams and the percent text update stay as they are.

In connectDevice, the String macAddress is declared, assigned from xDevice.getMacAddress(), and passed once to DeviceManage.getInstance().getDevice. Passing the getter result inline keeps the call order and the sendData(tt, xDevice) call. The getDevice return value was already ignored, and I leave that alone. The parameter name tt in connectDevice clashes in name only with the removed slider locals, so nothing else needs changing. A test only needs to confirm the computed widths and labels for sample x values and that sendData still runs.